The district-selection screen and several other list screens register their row-tap handling with `recyclerView.m(...)` and compute the tapped row with `o0(child)`. These names are unclear and do not read as the public RecyclerView API. Row taps and long presses should go through the standard, readable RecyclerView calls, so the list-selection behaviour is clear and does not rest on opaque method names.

Right now the district activity attaches its `RecyclerTouchListener` through a method called `m` on the RecyclerView. Inside the listener, both `onLongPress` and the tap path in the intercept method turn the child view under the touch into a position with `o0(child)`. I can't tell what those methods mean from their names alone. The intent is plain from the surrounding code, though: register an item touch listener, and map a child view to its adapter position. So I'll switch to `addOnItemTouchListener` and `getChildAdapterPosition`. The logic stays the same. The child lookup still comes before the gesture detector is fed, taps on empty space never reach the listener, and the intercept method still never claims the event.

The same pattern appears in the city-selection, profession, card-name and transfer activities, so they need the same edit, and the rest of the project probably has more copies to search for. One edge case to note: `getChildAdapterPosition` can return `NO_POSITION` while a row is being removed or animated. Whether the click handlers guard against that still needs a look. Tests should check that a tap on a row passes that row's position to `onItemClick`, and that a tap on empty space calls nothing.